The exit log from the emission check result screen is saved under a wrong, garbled date in its file name, so logs cannot be told apart by day and hour. Separately, the host activity keeps a result listener pointing at this fragment after its view is destroyed, which can leak it or call back into a dead view. Both should be fixed.

When the app exits from this screen, the log buffer is written to a file named from DateUtils.formatNow("YYYYMMDD_hh"). If formatNow follows SimpleDateFormat rules, which it probably does, "YYYY" is the week-based year, "DD" is the day of the year, and "hh" is the 1–12 hour with no AM/PM. That means late-December files can get next year's number, the day part is not the day of the month, and morning and evening runs share a name and overwrite each other. I am switching to "yyyyMMdd_HH": calendar year, month, day of month, and the 24-hour hour. I should check that formatNow really is pattern-based. A test with a fixed clock should pin the expected string for a date such as Dec 30 at 15:00.

The fragment registers itself as a listener on hostActivity, and onDestroyView never unregisters it. The activity can keep a reference past the view's lifetime and deliver results into a fragment whose views are gone. In onDestroyView, before calling super, I clear the listener with setResultListener(null) and drop the hostActivity reference. I guard this with a null check in case attach never happened. I still need to look at any code that later uses hostActivity, because it can now be null if the view is recreated without attaching again.